In IMTask, two spots use throwaway local variables that only hold a value for one use. In the staff-info callback, the approval-robot check copies the user ID into a misleadingly named local. In connectToken, the cached token is copied to a local before being assigned. I want these inlined for readability, with no change in behaviour.

In the getStaffInfo callback, the code stores staff.getUserId() in a local called approval. It then compares that local to FeatureConfigManager's approval robot ID. The name suggests the value is the robot ID or a flag, when it is really just the staff user's ID. That makes the check harder to read than it should be. In connectToken, when accessToken is null, the code reads CacheTask.getInstance().getToken() into a local token and then copies it into accessToken. That is a pointless two-step. I'll call staff.getUserId() directly in the equals check and assign the cached token straight to accessToken.

Behaviour stays identical. getUserId() is still called once, and a null user ID still throws at the same point as before. Renaming approval to something like userId would also work. But the value is used once, so inlining is simpler. Nothing else depends on these locals. No new test is needed beyond the existing avatar and connect behaviour still passing.